Several views are looked up with findViewById and then explicitly cast to TextView or SimpleDraweeView. Since findViewById is generic in newer Android SDKs, these casts are redundant and clutter the code with lint warnings. The project should drop them so lookups read cleanly and stay type-checked by inference.

In ToastUtil both makeText overloads inflate R.layout.view_toast and fetch the content TextView with a (TextView) cast on the result of findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears elsewhere, for example in the AudioListViewController ViewHolder setup for the SimpleDraweeView and TextView fields, and probably in other files that still need a look.

I'll remove the casts and rely on inference, leaving the rest of the toast logic alone, including the static toast handling. Behaviour does not change. If the view has the wrong type, a ClassCastException still happens at the assignment, as it does now. This depends on compiling against an SDK where findViewById is generic, which the build configuration should already provide. No new test is needed beyond confirming the project still compiles and a toast still shows its text.